The tiered pricing radio card on the paywall is bound to the generic card-list layout binding rather than its own layout, and it exposes nothing to its owner. The paywall cannot draw a card's initial selection without firing change listeners, nor read or assign the card's plan, its log tag or its checked state. The card needs its own binding, reachable from outside, and those accessors so the paywall can render and query its plan cards.

Today TieredPricingRadio holds a private lateinit CardListBinding, a binding for a different layout, so the card's views come from the wrong generated class and nothing outside can reach them. The plan lives in the private payload and the checked flag in the private checked. Besides Checkable's toggle, the public way to change selection is setChecked, which calls setCheckedVisuals and is the listener-facing path. On the paywall's first render that is wrong: marking the preselected plan should not look like a user choice. So I switch to TieredPricingRadioBinding, drop private on binding, and add a thin method that only calls setCheckedVisuals.

For the plan I add a property backed by payload. I give its getter and setter explicit JvmNames, probably to keep them from clashing with existing JVM accessors. Read-only properties expose the existing tag and checked. The project's inflation code and layout must match the new binding. A test should check that the new visual-only method changes the drawable without invoking the listener, while setChecked still behaves as before.